LabelViewHolder registers and checks row clicks through a field named `m` whose meaning is unclear. Readers cannot easily tell that it is the whole row. Row taps should plainly select the label, and magnifying-glass taps should magnify it, using the holder's standard root view so the intent is obvious.

Today the constructor sets the holder as click listener on `m` and on the magnifying glass. In onClick it returns early when selectableImage is null. Otherwise it compares the clicked view against `m` to call onLabelSelected, or against getMagnifyingGlassImageView() to call onLabelMagnified. The comment already says the whole row sends clicks, so `m` is probably meant to be the row's root. I'll use RecyclerView.ViewHolder's own itemView instead, which every holder has and which says what it is. RouteViewHolder gets the same treatment for its click and context-menu listeners.

The registration and the comparison have to change together. If the listener is set on itemView but onClick still compares against `m`, or the reverse, row taps fall through both branches silently. Whether `m` has other users still needs a look. A test should pin down three cases: a row tap calls onLabelSelected, a magnifier tap calls onLabelMagnified, and neither fires while no image is bound.